Across the adapters, replacing a list's data goes through a method named `v1`, and other calls use similarly cryptic names. That makes the code hard to read and out of step with the adapter library's real API. Callers should use the library's meaningful method names, so the code reads clearly and compiles against the library as published.

In `MemberBenefitsIconAdapter.setExpanded`, expanding calls `v1(icons)`. Collapsing calls `v1` with `icons.subList(0, MAX_VISIBLE_COUNT)`, but only when the list is non-empty and has at least `MAX_VISIBLE_COUNT` entries. Otherwise the shown data stays as it is. `v1` is the BaseQuickAdapter call that swaps in a new data list, which the library names `setNewInstance`. The cryptic name is used across the project, so a local rename would just break overrides like `RefreshableAdapter` and `ShopTabAdapter`.

I'll rename every call and override to `setNewInstance` at once rather than add an alias that forwards to `v1`, which would keep the unclear name alive. The behaviour is the same either way. The subList is still a view backed by `icons` and not a copy. Related fixes go in the same pass: `R()` becomes `getData()`, the Glide chain uses `asBitmap()` and `into()`, and the `OnItemClickListener` imports are corrected. A check should confirm that expand and collapse still show all icons and the first four.